File sizes under a megabyte show the wrong KB figure in the link preview list. For example, 512000 bytes appears as "488.3KB" instead of "500.0KB". Sub-megabyte sizes should show the true kilobyte count so users see accurate file sizes.

In `getFileSizeString`, the doc comment's examples show that `mf` is the size in megabytes based on 1048576 bytes: 2621440 bytes gives "2.5MB" and exactly 1048576 bytes gives 1. When `mf > 1` fails, the else branch converts back to kilobytes by multiplying by 1000. The megabyte is binary but the conversion back is decimal, so every KB value comes out about 2.3% low. 512000 bytes shows as "488.3KB", and exactly 1048576 bytes shows as "1000.0KB".

The fix is to multiply by 1024 in the KB branch so both steps use the same base. I am not switching the MB side to decimal, because the existing MB examples depend on 1048576. The strict `> 1` check stays, so exactly 1048576 bytes still falls into the KB branch and now reads "1024.0KB". The missing leading zero for values under 1 comes from `decimalFormat` and is unaffected. The doc comment examples need updating to match. A test should check that 512000 gives "500.0KB", 1048576 gives "1024.0KB", and 2621440 still gives "2.5MB".